The list adapters across the browser and folder screens name the caller's list parameter "worldpopulationlist". That name says nothing about what the list is for in a music browser. It should say that this is the live list the adapter shows and filters in place, so readers don't misread how filtering works.

This constructor of BrowserLocalServerArtistAdapter takes the caller's list and keeps it by reference as original, the list that is shown and filtered in place. It also copies every item into arraylist as a private snapshot that filtering restores from. The parameter is called worldpopulationlist. The Javadoc above it already describes the two roles, but that name hides them, and it is easy to mix up which list is live and which is the copy. I'm renaming the parameter to shownItems because that matches what it is: the list currently on screen. I'm leaving original and arraylist alone to keep this a naming-only change with no behaviour shift.

The same name appears in several sibling adapters: artist, album, genres, artist-album and folder. In FolderFileActivityAdapter and BrowserLocalServerArtistAlbumAdapter it is also a field, used in getCount, getItem, getView, getSearchId and filter. All of those must be renamed together so the code still compiles. Nothing observable changes, so the existing filter behaviour is what any test should keep pinning.